Tests that run under a plain Application instead of our test application must rebuild a "fresh app start" by hand: install the key store, delete Firebase apps, forget the SDK singleton. That copy is partial and drifts. These tests should get exactly the same clean starting state the test application sets up.

Today TestPBApplication.onCreate installs the AndroidKeyStoreProvider, deletes every FirebaseApp for `this`, does more static resetting in a try block, and puts fresh background threads under ArchTaskExecutor. Only then does it call super.onCreate. TransactionOverviewManagerTest runs with @Config(application = Application.class), so none of that runs for it. It copies the key store and Firebase steps and adds its own reflective forgetSdk. It lacks at least the ArchTaskExecutor reset, and any later change to the application's reset will miss it.

I'll move the reset into a public static newStart(Context) that onCreate calls before super.onCreate, so the order in the app stays the same. It has to be static and take a Context because that test has no TestPBApplication instance. I won't switch the test to TestPBApplication: that would run the whole app's onCreate for a manager test. The test's @Before then calls newStart with RuntimeEnvironment.getApplication(). I can drop forgetSdk from both @Before and @After, but only if the try block really clears PaybackCoreSdk's instance, and I still need to check that. With the @After reset gone, each test relies on the next test's newStart to clear the singleton. The test should show that several cases in one JVM each start from no SDK and no Firebase app.